The request model and the preference connector have been reworked: the URL setter and the string-reading helper are now named differently. The customer reviews screen still calls the old names. It needs to move to the current ones so it compiles and keeps loading reviews for the right store and website.

Right now the reviews request builds its endpoint from Utils.getBaseUrl(context) plus "customer/reviews" and hands it to requestModel.setUrl. It sends user_id, then store_id read through PreferenceConnector.readString with a default of "1", then website_id with an empty-string default. The same rename is going through the other screens: order list, forgot password, product detail and product list. There the calls become setPath and PreferenceConnector.getString2, with the keys and defaults left alone. I'm doing the same here so this activity follows the shared API.

I'm keeping this a straight rename. The full URL still goes into setPath, not just the relative path, because the neighbouring call sites do that too. I'm keeping the mixed use of `this` and `context` for the preference reads, since they probably resolve to the same activity. I'll need to confirm that getString2 falls back the way readString did. A check should pin down that the request still goes to customer/reviews. It should also confirm store_id comes back as "1" and website_id as an empty string when nothing is stored.